In the low-delay dialog, if the delay switch is on and I step the delay down to zero, then step it back up, the chosen delay stays at zero. Stepping the delay while the switch is on should always update the selected delay, until I turn the switch off.

Right now `stepDelay` guesses whether the switch is on from the value itself. It copies the new seconds into `selectedDelay` only when `selectedDelay > 0 || seconds == 0`. That guess breaks at zero. With the switch on, stepping down to 0 sets `selectedDelay` to 0. The next plus step then fails both checks, so `selectedDelay` stays 0 while the dialog shows a positive delay. The same thing happens when the user turns the switch on while `delayState.seconds` is 0 and then presses plus.

I'll keep the switch state in its own private field. It starts from `initialSeconds > 0`, which is probably the constructor argument the dialog opens with. The `Switch` action updates it. `stepDelay` then checks only that flag, so a zero delay no longer reads as "off".

With the switch off, stepping still changes the shown seconds but leaves `selectedDelay` alone. The old check, by contrast, reset it to 0 whenever seconds reached 0.

Tests should cover three cases. Switch on, step down to 0 and back up, and `selectedDelay` should follow. Switch on while at 0, then plus. Switch off, then step, and `selectedDelay` should stay 0.